Several playback problems show up in the movie player. After the app is sent to the background and brought back, the screen-off handling ends up registered more than once. The MP4 content type is reported as "videos/mp4", which is not a valid MIME type. The product type lookup in the valid-contract data misses entries whose ContentsID is not stored as a string. In the other players, seeking in DASH after playback ends and restarting the HLS poll also misbehave. Each of these should work correctly after a restart or a seek.

In the start-up block of MovieBaseFrg, the screen-off BroadcastReceiver is created as a new anonymous object every time that block runs. Only the view and listener wiring after the `mFrgCreated` check is skipped on later passes. onResume registers whatever `mReceiver` currently holds, and onDestroyView unregisters it. So after a pause, stop, restart and resume, the previous receiver object probably stays registered and a second one joins it. The fix is to create the receiver only when `mReceiver` is null. I am not moving registration or unregistration, because the lifecycle pairing there is probably intended. The comment about what gets rebuilt on each start has to change as well, so it no longer says the receiver is rebuilt. A test should drive the activity through that cycle and then count distinct receivers registered for ACTION_SCREEN_OFF. The count must be exactly one.

The VIDEO_MIME entry for MovieMP4Frg reads "videos/mp4". It should be "video/mp4", which is probably what consumers of the map, such as casting, expect.

In the loop over "ValidKeiyakuData", `contentsId.equals(map2.get("ContentsID"))` compares a String with whatever the parsed file holds. If the file stores the ID as a number, the match never succeeds and `productTypeId` keeps its earlier value. Using String.valueOf on the map value matches how ProductTypeID is already read in the same loop. A null ID then becomes the text "null" and still does not match, which is fine. The DASH and HLS fixes go with this work in their own fragments.